BaseWebActivity still depends on the old SDK and bridge types. It overrides initWebView, builds a JsBridgeHelper, and reads config through the old SdkManager. The rest of the app is moving to the consolidated SDK entry point and a single JS bridge class. The web base should follow, so the screens keep exposing the bridge to page scripts as window.DRQFQ and keep the existing text-zoom pinning. It must not mix the old and new types, and page scripts must see no change.

Today BaseWebActivity extends BrowserActivity2 and overrides initWebView. It calls super, then registers a JsBridgeHelper on the web view under the name DRQFQ. In onCreate it reads the AppConfig from SdkManager.getInstance().getConfig() to decide whether to pin the text zoom. The zoom is pinned when the config is null, when it has no extras, or when KEEP_WEB_FONT_SCALE is true or missing. The need is that the surrounding code is switching over. The other bridges now import QfqSdkManager from com.client.app.sdk, and WebAppBridge now extends app.sdk.core.web.JsBridge. This class has to match so the project builds against one set of types.

I'm moving the registration into an addJsInterfaces override. The new browser base probably exposes that as the hook for adding interfaces, in place of initWebView; I should confirm that BrowserActivity2 declares it and calls it after the web view exists. Otherwise getWebView() could be null there. The super call stays first. The interface name stays DRQFQ, so page scripts keep working. The object becomes a JsBridge built with this. I need to check that JsBridge has a constructor taking the activity and that its exposed methods carry @JavascriptInterface. The config read moves to QfqSdkManager with the same null and extras checks, so the zoom rule is unchanged. The header comment should name the new hook and the new bridge.

A test should confirm that window.DRQFQ is present after the activity starts. It should also confirm that zoom stays pinned with a null config, with missing extras, and with KEEP_WEB_FONT_SCALE absent, and is left alone only when that flag is false.